The edit-profile fragment still calls Java-style setters on its text input layouts. It uses setErrorEnabled(false) to clear errors when a field gains focus, and setError(...) to flag empty fields during validation. The IDE flags each of these calls with a "use property access syntax" warning. That clutters inspections and makes the fragment read unlike the idiomatic Kotlin used elsewhere. The goal is to clear those warnings in this fragment as part of a wider cleanup of the same style in other screens. Focus handling and validation messages must behave exactly as they do now.

Right now the focus listeners on fullNameText and the four dropdowns (userType, district, race, gender) call setErrorEnabled(false) on the matching layout when focus arrives. The fullName listener also shows or hides the keyboard through handlerUtilities, and the dropdown listeners clear focus on the layout when focus leaves. The validation routine starts with isValid set to true. For each empty value it sets isValid to false and calls setError with the matching string resource: full_name_error, user_type_error, district_error, race_error or gender_error. Nothing here is broken. Kotlin exposes these getter and setter pairs as properties, and the explicit setter calls are what trigger the lint warnings.

I plan to write isErrorEnabled = false and error = getString(...) in place of the setter calls. They compile to the same setErrorEnabled and setError invocations, so behaviour cannot change. That includes the order of the listeners, the keyboard handling and the return value of the validation. The boolean property takes the is- prefix because its getter is isErrorEnabled. The error property takes a CharSequence, and the String from getString fits. I am not restructuring the validation, for example by folding the repeated checks into a loop over layout and message pairs. That would go beyond a warning cleanup and make the change harder to review.

The same style fix belongs in the other screens: the webview bottom sheets' settings setters, the setState call on the bottom sheet behavior, and one or two small local-variable tidy-ups. No new test is needed. It is still worth checking by hand that an empty field shows its error on save and that the error disappears once the field is focused again.